The float-icon ad and the native ad views (banner, icon, get-item, mini-game, other) all request ads with an empty position ID, so they cannot load a real ad unit. Each placement needs its real vivo position ID, kept in one shared place for easy configuration.

Right now the float-icon path in JavaShowFloatIcon builds its AdParams from an AdParams.Builder given an empty string, even though the comment there says the float-icon ad ID belongs in that spot. The native views do the same thing with NativeAdParams.Builder(""). An empty position ID probably means the SDK has no ad unit to request, so these placements likely never fill. I could paste literal IDs into each builder call. I would rather keep them as named fields in a shared constants class in the util package, one per placement. That way the IDs are easy to find and swap per build, and each view only imports the class.

In this file, the only changes are to add that import and to pass the float-icon ID into the builder. The existing destroy-and-rebuild logic around unifiedVivoFloaticonAd and its shared listener stays as it is. The constants class still needs a check that it exists with every referenced field, so the build compiles. Beyond compiling, a test should confirm that each placement requests with a non-empty position ID, and that the float-icon ID is not mixed up with the native ones.